Swiping up on a car widget framed in a multi-list row never switches to the next module list. The widget reads its row key from a tag the frame never stores. It should find its settings from the key the frame actually carries and cycle lists as clock widgets do.

In CarWidgetFragment the swipe handler asks the parent WidgetFragment2's view for a tag under R.id.two_column and casts it to int to look up SaveLoad_Service.firstMap. WidgetFragment2 stores the widget id on widgetFrame under R.id.unic_id. The clock and module fragments and WidgetFragment each read yet another id: warn_WH, tag_5, fragmentKey, while LongPressTask reads unic_id. So the lookup here probably finds null and the whole block is skipped. Patching just this file to read unic_id would work, but the same mismatch would remain everywhere else.

I'd rather define one id, tag_element_key, and use it in the setter and in every reader, including WidgetBaseLayout and updateZOrder. I'll also drop the selectedView field so WidgetFragment reads widgetFrame directly. The tag must still be an Integer because of the int cast. The loop's rule of changing nothing when column 1 is empty stays as it is. Whether getView() and widgetFrame are the same view for the getTag calls still needs a check. A test should swipe up on a frame that has two module lists and assert that the next list is shown.